When a screen or ViewModel cancels one of its coroutines mid-request, repository calls such as getChatHistory and getUserInfo in UserInfoRepository2 still return a "500" error result instead of letting the cancellation through. Callers then handle a false failure. Cancellation should propagate normally across all repository calls.

In UserInfoRepository2, getChatHistory and getUserInfo wrap their request in try with one catch (e: Exception). That catch turns anything thrown into ResultInfoBean("500", e.message ?: "Unknown Error"). CancellationException is an Exception, so when the calling scope is cancelled, the function swallows it and returns a fake server error. The coroutine then carries on as if it had a normal result, and callers may show an error for a request nobody wants anymore. Structured concurrency expects the cancellation to be rethrown.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. The existing mapping for real failures stays the same. Catching only specific I/O exceptions instead could change which errors become "500", so I am not doing that. The same pattern repeats across the other repositories: LoginRepository, TodoListRepository, MemberExchangeRepository, the suspend helpers, and others. They all need the same guard, plus the import where it is missing. A test should cancel the caller during a suspended request and assert that the job ends cancelled rather than receiving a "500" bean. It should also check that a thrown IOException still maps to "500".